The search and course fragments reach resources through separate helper holders: StringRes for strings, ViewIds for view and menu ids, and LayoutRes and ColorRes in related files. Android's generated R class already provides all of these, so each reference comes from two sources, and new code and existing code read differently. The maintainer wants these files to use the standard R.string, R.id and R.layout references directly. Behaviour must stay exactly the same: the same no-results message, sort menu handling and view lookups.

In SearchTestFragment the empty-state placeholder text is built with java.lang.String.format from the no_results_found_for and you_can_try_again strings, with the query in between. Those strings are read through StringRes. The sort popup's onMenuItemClick matches item.itemId against ViewIds.action_no_of_question and ViewIds.action_most_attempted. I am fairly sure these holders just repeat ids that com.valmerix.R already generates, but I should check that each name maps to the same resource before I rely on it. In particular, when blocks on itemId must still match the ids the menu resource assigns, or the sort options do nothing without any error.

I will import com.valmerix.R and change each reference to its R.string or R.id form. The StringRes and ViewIds imports then go, because nothing in the file uses them. MenuResources and StyleResources stay imported, since this task does not cover them. I will not add new wrapper constants, because that only renames the indirection.

The same change runs across related files. SearchQuestionFragment and CoursesForTestFragment also use LayoutRes and ViewIds, and they walk their view lookups through id variables so that a missing view reports its resource name. SearchResultsObserver uses the fully qualified com.valmerix.StringRes. Once every caller has moved, the old holder classes may become unused, but whether to delete them needs a project-wide search. A test should pin down two things: the no-results text for a sample query, and that each sort menu item still sorts the list and notifies the adapter.